The create-escala test only drives the wizard's view model: it fills its state fields by hand and calls the save step directly. It never opens the real screens, so it misses the drawer entry, company choice, preset pick, name validation, fixed days off and navigation to the calendar. I want it to run the wizard the way a user does, from "Criar escala" in the drawer to the saved escala. It should check what ends up in the database, including a fixed day off that pauses the cycle, so regressions in the screens themselves get caught.

Today the test builds a ScheduleViewModel through ViewModelC and sets state.contentSource to a company. It observes editor.tertiary and waits for a SelectEscalaState that is also ItemsLoaded. It then hunts the items for a DaysItem with no fixed days and extra days of 2 and 1, and sends an ItemClick. Title and dates go straight onto state.title, playbackInfo and secondaryInfo, and PeriodoSaveContinuation.saveNewEscala does the save. It proves the save logic can produce Dia, Dia, Folga, Dia, Dia, Folga. It proves nothing about whether a user can get there. The fields it pokes have names that say little about their role, and that coupling is brittle.

I want to drive the app instead. startMain, mainNav and awaitDestination from ScheduleTestSupport give me the main activity and its NavController. From there the flow goes like this. Click "Criar escala" in menuList, then wait for createEscalaSelectCompanyFragment. Pick "Hospital" and press actionButton. On createEscalaSelectEscalaFragment, pick "2 x 1". The name screen comes next, then the setup screen and its fixed-day picker, and finally calendarFragment. Each screen is the NavHostFragment's primary navigation fragment, so one small helper can return whichever fragment is shown. I reach controls through each fragment's getBinding() rather than hunting ids.

Some edge cases shape the setup. With a single company the wizard picks it without asking, so I insert a second one, "Clínica", to make the company screen appear. The preset list is a RecyclerView, and "2 x 1" may not be bound at first, so I scroll to position 4 before looking for it. Loads run on coroutines and use short delays. My idle helper therefore advances the main looper by 50 ms steps and also sleeps in real time. awaitText polls the view tree until the text shows up, or fails with the missing text in its message. A matching TextView is often not the clickable view. The click helper climbs to the first ancestor with a click listener, stopping at a direct RecyclerView child, and then takes the first listening view inside it.

On the name screen I also pin down validation. With empty text, nextButton must be disabled and nameTextField must carry an error. Only after that do I type "Plantão". On setup I open daysButton, pick "Sex" on selectFixedDayFragment, and go back through the OnBackPressedDispatcher. I then set the two dates through the DatePickerDialog from ShadowDialog, choosing Mon 7 to Sat 12 January 2030. The insert call now needs an explicit Long cast on runBlocking's result.

The expected days change because Friday is now a fixed day off and pauses the cycle. The run becomes Dia, Dia, Folga, Dia, Folga, Dia, where the last Dia resumes the cycle after the pause. I also count the ciclos rows joined to the escala by name and expect 2, which is probably the two steps of the 2 x 1 preset.

The helpers pickDate, shown, idle, click and awaitText become public static so other screen tests can reuse them instead of copying them. A test for managing saved escalas is the first that needs them. The company tests get a similar move toward driving their own screens.